The default agent panel no longer builds against the current shared helpers and the generated AI gateway client. The debounce hook it imports is gone. The request hook's type arguments are in the wrong order. The gateway request fields it fills in have been renamed. The panel should compile and keep working: it should send the selected text to the agent with the right app id and show a loading state while the debounce waits.

DefaultAgentPanel imports useDebounceWithValue, but the compose utilities now provide useDebounce, and the other panels already call it. The panel also calls useRequestWithParam with type arguments in the order result then parameter. The lambda receives the selected text as `it` and returns an AiInputGatewayResult, so the argument order the panel uses is wrong. Probably the hook declares parameter first, then result, and I should confirm that against its signature. I also have to rename two AiInputGenerateRequest fields: modId becomes scene and textInput becomes input. The translation page uses those same names with appId. appId stays, and scene stays an empty string as before.

I am only adapting the panel to these APIs, so the logging, the IO dispatcher and the replaceText behaviour stay as they are. I am not adding wrappers to bridge the old names. The rest of the codebase is moving off them, and a wrapper would only hide the drift. The debounceBusy flag must keep being true while a call is pending, so the loading text still appears before the request starts. useDebounce needs to return that flag in the same pair shape, and I should check that it does. The test is a clean build plus a check that the request carries the selection as input under the agent's appId.